Several files import classes under misleading aliases. FeatureResolver is imported as AppConfig or ResultUtils, ArticleFetcher as CoroutinesComponent, ScreenshotDialogFactory as ScreenshotDialog, DatabaseComponentImpl as J1_2, and ShareHandler even under the name ArticleFetcher. A reader has to keep checking the import block to learn what a call really refers to, and some aliases point at the wrong concept entirely. I want these imports to use the real class names throughout the news feed host, sharing, epaper, category grid, video worker and search code. Behaviour must not change.

Today the news feed host fragment calls `AppConfig.getConfig` for the app URL, the invite text and the games URL. `AppConfig` is really `FeatureResolver`. The fragment builds its Dagger graph with `CoroutinesComponent(24)` and `J1_2(NetworkModule(...), CoroutinesComponent(13))`, where those names stand for `ArticleFetcher` and `DatabaseComponentImpl`. It opens the screenshot alert through `ScreenshotDialog.newInstance(uri)`, which is `ScreenshotDialogFactory`. None of this is wrong at runtime. The names just hide what each thing is, and `J1_2` tells a reader nothing at all.

The other files are worse. In the share actions class, `ShareHandler` is imported as `ArticleFetcher`. Elsewhere that name means the real `articles.ArticleFetcher`, which the category grid, the video worker and the search host construct directly. The same identifier means two unrelated things depending on the file, and that invites mistakes. `ResultUtils` for `FeatureResolver` is equally misleading. In the search host, `TextMessageAdapter`, `ActivityWebViewFallbackBinding`, `ClickHandler`, `AdapterEventListener` and `Ed_2` hide a trending-topic adapter, a search module, a clear-click listener, a search trigger and a component builder.

My approach is to drop the `as` clause on each misleading import and rename every use site to the real type. I considered keeping aliases but choosing better ones. That still leaves a second name per class, though, and the real names are already clear and don't clash within these files. Dropping the alias keeps grep results and IDE navigation honest. In the fragment, `ArticleFetcher` and `DatabaseComponentImpl` become plain imports, and the calls read `ArticleFetcher(24)` and `DatabaseComponentImpl(NetworkModule(...), ArticleFetcher(13))` with the same arguments as before.

I need to watch for collisions. In the share actions file, removing the `ArticleFetcher` alias only works because that file doesn't also import `articles.ArticleFetcher`. I should confirm that. In the video worker, `BaseApplication` was aliased as `DaggerApplication`, so I'll check that nothing else named `BaseApplication` is in scope before un-aliasing it. Some aliases in the search host, such as `u_2` for `TrendingListPreDraw` and `EditorActionListener`, may be left alone for now. In this fragment, `ScreenshotShareListener` and `toIntPixels` stay as they are, since they add meaning or avoid a clash. Any use I miss will fail to compile rather than misbehave, which makes this rename fairly self-checking.

Because other files use the same aliases, I'll sweep the whole project for `as J1_2`, `as ResultUtils`, `as AppConfig` and similar, not just this fragment. The rest of the import set has to stay consistent too. Everything must keep resolving the same classes with the same constructor arguments: 24 and 13 for `ArticleFetcher`, and the `"<applink>"` replacement plus trailing space in the invite text. That way the generated Dagger components and the share output don't change.

For verification, a successful build is the main check, since this is purely a naming change. Any existing tests that cover share-text assembly or the component wiring should still pass untouched. If one is missing, a small test can pin it down: the invite message equals the template with every `<applink>` replaced by the app URL, followed by a single space. That guards the one place where a wrong rename could quietly pick up a different resolver.